After a successful login, the SDK records the wrong values. The saved account, the game key, the login signature and the username passed to the login listener come from order-related fields of the response, such as the order id, title, subject and remark. They should be the real username, password, game key and sign, so that stored accounts and callbacks reflect the logged-in user.

Right now the login path reads a generic ApiResponse and borrows its order fields as if they held login data. LoginTask stores the account with orderId as username and title as password. It sets XHDSDKService.gameKey from subject and fills loginInfo.sign from remark and loginInfo.username from orderId. LogoutRunnable also copies orderId into userInfo.username. This works only while the login parser happens to pour login values into those order slots, and it is fragile and misleading. ApiClient.login currently uses parseDetail, so I'm switching it to a dedicated parseLogin. Card orders get a parseOrder in place of parseCodeAndRemark, which keeps order and login parsing apart.

Once the parser fills ApiResponse with username, password, gameKey and sign, every consumer has to read those fields. That covers the hasUser/deleteUser/saveUser trio, XHDSDKService.gameKey, the LoginInfo fields and the logout runnable. The timestamp handling stays as it is. Any other caller still reading orderId for a username probably needs a look. A test should check that a login response's username, password, game key and sign reach UserDao, XHDSDKService and LoginInfo unchanged. It should also check that re-logging in the same user replaces the stored record rather than duplicating it.